The heart beat screen checks for the server's "no data" reply by comparing status codes against a bare 8003 in more than one place, and the sport data helper does the same. That magic number is hard to read and easy to get wrong. I want those checks written against a single named status so the meaning is obvious, with no change in what users see.

In HeartBeatFragment the success callback shows a mapped toast for any failing status other than 8003. For 8003 it calls praseValues(null) so the day renders empty. The error callback dismisses the loading dialog and also skips the toast when the code is 8003. Both compare against the literal. I'll compare against a named constant on HttpCode, HttpCode.NO_DATA. HttpCode already owns code-to-message mapping through getCodeString, so the name belongs there, not in a local constant in each class. The same literal appears in SportDataHelper's response handlers, and I'll switch those too. Other callers may still use the raw number and need a look.

While here, I'll drop the throwaway result variable in the newest-first comparator and return the cast difference directly. The ordering logic itself is untouched. A test should check that a no-data status still clears the view with no toast, and that any other failing code still toasts, on both the success and error paths.